Two spots in PianoFragment are harder to read than they should be. The note-sound lookup compares the note id against a hex literal where a decimal ten reads more clearly. The key-layout code mixes a non-short-circuit `|` into a boolean condition. Clean up both without changing behaviour.

When building the raw resource name for a note, the code zero-pads ids below ten ("pedaloffforte1close_0" plus the id), because single-digit ids get a leading zero. Writing the bound as 0xA makes that intent harder to see, since the padding is about decimal digits. Writing it as 10 gives the same comparison and matches what the padding does. The behaviour at the boundary does not change: ids 0–9 are padded and 10 and up are not.

In the key path loop, the condition `i == 2 || i == 7 | i == 9` uses a bitwise OR on booleans. Because `|` binds tighter than `||`, it parses as `i == 2 || (i == 7 | i == 9)`. That gives the same truth values, so the result does not change. It still reads like a typo and could mislead someone editing it later. Switching to `||` makes all three tests consistent and short-circuiting. Neither edit changes results, so existing behaviour for those key indices and note ids is what any test should still confirm.